The test sources still carry job codes like "J15", "J16", "J14" and "J32" in class comments, test method names, pack folder names and world names. These codes mean nothing to anyone reading the tests today. The tests should describe what they cover in plain words, so that failures and leftover folders explain themselves.

Right now the OptionsScreenTest class comment calls itself "J15 the options screen… and J16 the shortcuts". The language test's comment begins "J14's language side effect", and that test builds its temporary pack in "texturepacks/j14". The same labelling shows up elsewhere. ColorizerTest, LightmapTest, AtlasTest and TexturesTest use j32, j33, j31 and j34 for pack folders, worlds, atlas ids and temp files. WorldJobsTest prefixes its methods with j3 to j9. These codes probably tracked a work list that readers do not have, so I am swapping each one for a word that names the subject. In this file the comment becomes "The language option's side effect" and the folder becomes "texturepacks/language".

I am not renaming the LANGUAGE page or any real settings. Only labels change, so the behaviour stays the same. The pack folder is still created, written with a lang/xx_XX.lang file and presumably deleted. I do need to check that no other test already uses "texturepacks/language", because the two could collide or delete each other's files. No new test is needed. The existing tests should still pass unchanged.